The network bridge calls the current connection's mode "network mode", but SdkNetworkManager calls the same value the APN type. The handler that JavaScript calls and the getter on the bean sent to listeners should use the APN-type name. That way the exposed API matches the manager it reads from, and callers are not left guessing whether the two are different values.

NetworkEvent gives the mode to JavaScript in two places. The first is a @HandlerMethod, getNetworkMode, which forwards to SdkNetworkManager. The second is the initial NetworkBean built in the listen path before addListener, which reads the manager's getNetworkMode and carries it in its networkMode field with a matching getter. SdkNetworkManager now names this accessor getApnType, so these calls need to follow. The simplest fix is to rename the handler to getApnType and point both call sites at the manager's getApnType. I also rename the bean getter to getApnType. The bean is probably serialized from its getters, so renaming only the handler would leave the listener payload using the old name. I keep the constructor and the private networkMode field as they are, so the stored value does not change.

Because @HandlerMethod handlers are probably found by method name, JavaScript callers that still invoke getNetworkMode will stop resolving. The web side and any docs need to be checked and updated along with this. A test should call the handler by its new name and compare the result with SdkNetworkManager's getApnType. It should also confirm that the first event sent on listen exposes the same value through the bean's getApnType.